The payment action dispatcher reaches into QrisDialog and WaitingEdcDialogFragment through field names that hide what they hold. The QRIS dialog's message sink is really the customer display, and the waiting-EDC dialog's lazily loaded argument has an unclear name. Those fields should read for what they are, with payment behaviour unchanged.

In the branch for case 23, the dispatcher casts its target to QrisDialog and reads its ScanPortView through `qrisAdapter`. If that is null it silently drops the message. Otherwise it calls `showMessage` with the context cast to a String. The cancel-confirmation branch gets the machine name by calling `getValue()` on `content$delegate` of WaitingEdcDialogFragment and casting the result to WaitingEdcArg. It then passes that name, the description string, and the "confirm_cancel_waiting_pay_dialog" tag into the confirm dialog builder. I am renaming those fields in the dialog classes to `customerDisplay` and `lazyContent`, so every direct reader has to follow, this dispatcher included.

I keep direct field access rather than adding getters. That is the smallest edit and keeps the null check and the lazy read exactly where they are. The null-sink case must still drop the message, and the lazy argument must still resolve on first read. I also check whether any other class reads these fields. A test should confirm two things: case 23 forwards the text to a present display and does nothing when there is none, and the cancel dialog still gets the machine name from the argument.